The portal recommended-topic fragment is hard to read and easy to get wrong. Bottom refresh states are passed to the list as bare numbers (0 and 3), so a reader has to remember which one means "more pages remain" and which means "nothing more to load." Several names are misspelled or meaningless: the load-more task is "Totice," the duplicate-check helper is "isExit," and there are arguments like arg0 and locals like b and model2. I want this cleaned up so the intent is clear at each call site. Behaviour must not change.

Today the fragment calls pullToRefreshListView.onBottomRefreshComplete with literal 0 or 3 in a dozen places. The load-more task and the refresh task both use them. The comment above the first call spells out the meaning: 0 when more pages remain, 3 when none remain or the load failed. That comment is the only thing that makes the numbers readable. The same literals appear in PicTopicFragment's water-fall calls, so the problem spans more than one file.

My fix is to refer to named constants on PullToRefreshListView, BOTTOM_MORE for 0 and BOTTOM_LOADED for 3. Other code could suggest a local private constant in each fragment. I'm not doing that, because the value is a contract of the list widget, and defining it on the widget keeps every caller in agreement. PicTopicFragment calls the method on a PullToRefreshWaterFall, yet it should read the same constants from PullToRefreshListView. That file then needs an import of PullToRefreshListView. I still need to check that those constants exist with exactly these values. I also need to confirm the water-fall's onBottomRefreshComplete treats 0 and 3 the same way, since reusing the list's constants assumes it does.

The renames are mechanical. MoreToticeListTask becomes MoreTopicListTask, both the class and the moreTask field type. isExit becomes isExist, with its locals b and model2 renamed to exist and resultModel. The ViewPager listener parameters get their real meanings: position, positionOffset, positionOffsetPixels, and state. In RefreshTopicListTask.doInBackground, a local named topicList shadows the field of the same name, which is confusing. I'll return the service result directly instead. These are all private or package-private names inside the fragment, but I'll still search the project to make sure nothing else refers to the inner task class by name.

There are edge cases I must not disturb. The load-more path calls BOTTOM_LOADED right at the start of onPostExecute, then again in every failure branch. On an error code the refresh path deliberately sets BOTTOM_MORE so load-more stays available. On success, the totalNum check takes priority over hasNext. The comment there mentions a totalNum of 20 turning load-more off, which probably depends on how many rows come back. isExist still treats an empty picPath as never matching, so such topics are always listed. Every one of these branches must map to the same integer as before.

The same clean-up applies in sibling fragments. PicTopicFragment drops a redundant cast to PostsService. TopicListFragment gets named defaults for showState and pageSize, Integer.parseInt in place of new Integer, and properly cased local names. ImageViewerFragment gets a corrected ClassCastException message and a constant for the gif extension. None of these should change behaviour. One thing to watch: parseInt returns a primitive where new Integer boxed one, but it throws NumberFormatException on bad text just the same.

Tests should pin down that the widget receives exactly the same state values as before in each case. For a load-more with hasNext 1, expect the "more" state. For an error code on refresh, expect "more." For an error on load-more, an empty result, or a null result, expect "loaded." When totalNum is positive and larger than the row count, expect "more." A small unit test should also check that isExist matches equal non-empty picPaths and never matches an empty one.